The local-feed location prompts no longer build against the current shared APIs. Sections now expose their remote id as a property, the add-to-home flow expects the chosen topics as a set, the wrapped local-topic error exposes its underlying failure as a cause, and the alert dialog's primary-button call has a new name. The prompts should compile again and behave as they do now. Already-followed locations must still be detected, picked locations must still reach add-to-home, a location-settings failure must still send the user to the system settings screen, and the "favorites full" alert must keep its button.

These prompts use four calls whose shapes have probably moved elsewhere in the project. The already-followed check builds `sectionIds` from `getRemoteId()` on each of the user's sections. The follow dialog's `setOnSelection` passes `choices` straight to `launchAddToHomeFlow`. The settings-failure path unwraps `exception.error` to find a `ResolvableApiException`. The favorites-full alert calls `actionPrimaryDefault`. I still need to check each new signature. It looks like `Section` now has a `remoteId` property (other code already writes `section.remoteId`), `launchAddToHomeFlow` takes a `Set`, the wrapped exception carries a standard `cause`, and the dialog uses `setPrimaryAction`.

The fix is to adapt each call site, not to add shims back into those APIs. Shims would keep two names alive for the same thing. `choices.toSet()` is the simplest adapter. Kotlin's `toSet` keeps the first-seen order, so the picker's order holds, and a location picked twice collapses into one entry, which suits add-to-home. For the error path, I also update the comment so it says the failure is unwrapped "through cause", because the text names the accessor. A leftover `error` there would mislead the next reader.

The risky part is the exception path. If the wrapper sets `cause` differently from how `error` was set, a `ResolvableApiException` could silently fall through to the generic error dialog. That would still compile. So a test should wrap a `ResolvableApiException` as `LOCAL_TOPIC_ERROR` and confirm the settings resolution is offered. A second test should confirm that chosen locations reach `launchAddToHomeFlow` intact. A third should confirm that a followed location's remote id still matches the user's section ids.